In many activities, the private helper that looks up a product's internal code by barcode names its string argument `ss` or `s`. That name says nothing about what the value is. The parameter should be clearly named as a barcode so the code reads consistently across screens.

In BaoHuoAdjustPriceActivity, `GetProductGID(String ss)` takes a scanned barcode. It puts that value, with `mStoreCode`, into the `tbBiz` string and sends it to the "MPosApp.Service.GetProductGID" call. The name `ss` hides this. The same helper shows up in many other activities under `ss` or `s`, and in some of them the javadoc `@param` repeats the unclear name. I'll rename the parameter to `barcode` everywhere it appears. That matches the `barcode` key already used in the request string.

This is a private, local rename, so callers and the request payload stay the same. I still have to catch every use inside each method body, the `tbBiz` concatenation in each case. I also have to update the `@param` tags where they exist so the docs don't point at a name that's gone. Before renaming, I should check that no field or local in these methods is already called `barcode`, because the new name would shadow it. No behavior changes, so a successful compile is the main check.